The playback dispatch code and its tests still use opaque type names such as G0.A_2, G0.w_2, G0.b0_2 and G0.a_2 for media period ids, load data, shuffle orders and media sources. Readers cannot tell what a value is without looking it up. Those types should carry descriptive names so the dispatch logic and its tests read clearly.

DispatchTask casts queue entries and the payload to A_2 and builds a new shuffle order with b0_2 from the old order's random generator. DispatchTaskTest creates G0.A_2 ids for the playing and reading periods and a G0.w_2 as the downstream format. The behaviour is fine; the trouble is only that the names say nothing. I am moving these types to the exoplayer names MediaPeriodId, MediaLoadData, ShuffleOrder and MediaSource, the same package that already holds Util. I am not adding local aliases or comments, because that would leave the cryptic names as the real ones.

This is a rename only. Constructor arguments, field access such as shuffleOrder.a and shuffleOrder.b, and the cast and requireNonNull logic all stay as they are. Every other file that refers to the old names has to move too, or the build breaks, and I still need to look through those. In the tests only the type names change. The existing assertions, such as the assertSame on collector.formats keyed by Pair.create(2, period), should pass unchanged and confirm the rename changed nothing.